The app has no way to get the device's IMEI, yet start-up requests need a device identifier. I want the IMEI read once, after the start-up permission prompts, and reused afterwards. Where it cannot be had, the app should get an empty string and carry on. That covers a missing phone-state permission and newer Android versions that keep it from apps. Start-up must never crash or stall over it.

PermissionUtils already holds static state (the logged-in userData). It also has hasPhoneStatePermission, which goes through the private granted helper. So it is the natural home for the IMEI. I will keep a static cached value and fill it once the start-up permissions are settled. Anyone asking before that point gets a fresh read instead of null. On Android O and later I ask TelephonyManager for getImei, and below that for the deprecated getDeviceId, with the deprecation warning suppressed. The read returns "" in four cases: the system service is null, the permission is missing, the id comes back null, or the call throws SecurityException. The last case is the usual outcome from Android 10 onward even when the permission is granted, so it has to be caught rather than allowed to crash start-up.

One edge needs care. Once the value is cached, an empty result stays empty for the rest of the process. So the start-up call must come after the permission prompt, and I still need to check where the splash or app code triggers it. The code that builds device parameters for requests probably needs to use this value; I still need to check that too. Tests should pin down "" when the permission is denied, the shadowed IMEI when it is granted, and "" when a SecurityException is thrown.